The main clubs screen (frag_main_clubs) and its skeleton_club loading placeholder are still inflated through binding classes that live elsewhere and no longer fit the current MainClubsViewModel. The screen should bind straight to that view model: the empty-state hint, the tab strip visibility and the "go to global area" action should all follow the view model's current state and repository. Nothing should still route through the old selection/navigation plumbing. Each layout tag must resolve to exactly one binding class, so inflating either layout cannot silently pick up an outdated binding.

Right now this mapper does not know frag_main_clubs or skeleton_club. Tag 126 resolves in another mapper to FragMainClubsBinding. skeleton_club, under the layout constant 341, is built in the databinding-side mapper as SkeletonClubBinding. So the clubs screen gets a binding that still talks to HostInfo, a selection object and a ResourceMessage navigation channel. MainClubsViewModel no longer works that way: it exposes arrowsVisibleState and an area repository, and it takes dialog requests as nav directions.

I want the clubs fragment to use ListSkeletonBinding, reworked against MainClubsViewModel. I want skeleton_club to use SimpleFlagBinding, both registered in this mapper. For frag_main_clubs I add case 126, which checks the "layout/frag_main_clubs_0" tag and otherwise throws the same IllegalArgumentException wording the neighbouring cases use. For skeleton_club I keep the same construction sequence the old mapper used. It maps one bound view, creates the binding with dirtyFlags set to -1, clears the ShimmerFrameLayout's tag, sets the root tag and calls invalidateAll. LAYOUT_SKELETONCLUB keeps the value 341 so the layout-id lookup still lands on it. I could leave the old entries and add new ones, but then the same tag would have two owners and which one wins would depend on mapper order. Removing the old case 126 and the old skeleton_club case and constant from the other mappers avoids that.

Other pieces have to move with this. ListSkeletonBinding reads hasClubsState, so that field in MainClubsViewModel has to become public. Its click handler for case 3 now selects Area.globalArea's club id through the area repo and posts an ActionOnlyNavDirections via setDialogRequest. The tab visibility goes on tabs.getRoot() instead of a spacer view. The property notification becomes notifyPropertyChanged(126). Any remaining references to FragMainClubsBinding or the old SkeletonClubBinding still need a look, because they would no longer compile.

Tests should inflate both layouts and assert the binding types they get back. They should also check that a wrong tag raises the IllegalArgumentException for each layout. On the view model side, toggling hasClubsState and arrowsVisibleState should be reflected in container and tab visibility, and the global-area click should select the global club and issue a dialog request. TestLunaparkApplication becomes open, probably so a test can subclass it for this setup.